The fragment that shows phone contacts on the main search screen is named SearchSearchCenter. The doubled word says nothing about what it does, which is list contacts while the search field is empty. Readers of the search activity and its tests have to open the class to learn its job. It should get a name that says it is the contact list for search, and behaviour should not change.

SearchSearchCenter is a subclass of BaseContactFragment, and its doc comment says its override only delegates. SearchActivity adds it to title_and_search_container next to PublicServiceSearchFragment. The activity's comment calls it the phone-contacts view shown while the field is empty, but the class name says nothing of that. I am renaming it SearchContactFragment. The name matches the base class and the sibling PublicServiceSearchFragment, so the "...Fragment" pattern holds. I am only renaming, not merging it into BaseContactFragment. The subclass still gives SearchActivity its own type, and the tests look fragments up by class. Folding it away would change how the screen finds its pieces. That is a bigger change than this naming problem calls for.

Every reference has to follow the name: the class and its file, the import and the local variable type in SearchActivity, and the tests in SearchFragmentsTest. Those tests pass the class to list(screen, ...) to find the fragment's RecyclerView. One test checks that the contact list goes away when the field has text and comes back when it is cleared. Another checks the contact count before and after READ_CONTACTS is granted. Updating those class references keeps the same behaviour covered under the new name. A quick project-wide search for the old name is probably worth doing too, in case a layout or other code still uses it.